StackedAreaChart still calls the shared ChartUtils helpers by names that the other charts no longer use. It computes the scale, checks label overlap, centres axis labels and titles, renders label images and draws the vertical title through its own set of names, while ValueAxis and the rest are being moved onto one common set. The stacked area chart should use the same shared helpers as the other charts, so that the charts build together and lay out and draw their text the same way. The highlight-marker search should also stay within the chart's own category count.

Right now StackedAreaChart gets its y scale from ChartUtils.computeScale and takes the top value from index 6 of the result. It sets rotateLabels through ChartUtils.needsRotation when labelStep is 1. It centres each category label with ChartUtils.textHalfWidth, and centres the x title with ChartUtils.titleOffset inside usableWidth. It renders label images with ChartUtils.renderLabel and draws the y title with ChartUtils.drawRotatedText. Each of these does something the other charts also need, but under different names. ValueAxis, for example, uses labelWidth and centeredX for the same centring. The shared helper class is being reduced to one vocabulary, and this chart has to move onto it or it will not compile against it.

The mapping is mostly one to one. The scale becomes computeTicks. Its contract is count ticks from min plus, at index count, the number of fraction digits. With count 7, graphValues[6] is still the top tick, so "maxValue = graphValues[6]" keeps its meaning. Overlap detection becomes needsStagger, which has an overload taking a DataSet and returns true when any non-null label is wider than the step. That is the condition rotateLabels exists for: the labels alternate between two rows instead of actually rotating. Both centring helpers fold into centerOffset. The two-argument form gives half the text width, which is what textHalfWidth was subtracted for. The three-argument form gives (width - textWidth) / 2, which matches how titleOffset was added to plotLeft. The vertical title becomes drawVerticalTitle. It centres the text along height from y, with x as the middle of the column, and both call sites already pass x that way. renderLabel becomes renderLabelImage. I still need to check that its parameters are in the same order (text, font, flag, axis colour, text colour).

I could also add thin wrappers under the old names inside ChartUtils. That would spare this file from changing, but it would keep two names for every operation, and that duplication is what is being removed. ValueAxis is already switching to centerOffset, so renaming the calls here is the consistent choice.

Separately, the marker loop in the highlight code runs j up to dataSet.count while it indexes series.points[j]. Everything else in this chart is sized by categoryCount, which the layout stores, and the points arrays are probably built to that length. So dataSet.count is probably either the wrong counter or not there at all. I am bounding the loop by categoryCount. The search still matches points by identity, and the break still ends only the inner loop.

There are edge cases to keep in mind. With round false and a non-zero scaleMode, computeTicks ceils the step, so the top tick can end up above upperLimit or maxValue. The code already reads the top back from graphValues, so the plot follows whatever the scale turns out to be. needsStagger builds its own sans-serif font from fontSize and does not use axisFont, so its overlap check may differ slightly from what is actually drawn. I should confirm that matches what needsRotation did. Null labels are skipped in both the check and the drawing.

Other callers of the old names, in LineChart, BarAxisChart and elsewhere, need the same treatment. A search for computeScale, needsRotation, textHalfWidth, titleOffset, renderLabel and drawRotatedText should find them. For tests, I want to pin down that computeTicks(7, 0, max, true, mode) returns eight entries with the top tick at index 6 and at least max. A label wider than stepX should switch the chart to two rows. Axis labels should centre on their category x. The title should centre in usableWidth. Highlighting a point in any series should draw its marker without indexing past categoryCount.